AnimatorBase and the classes that use it talk about "frame", "duration" and "seek", but the value they set is really the camera's field of view, and the "duration" is the resting fov it returns to. These names mislead readers, for example in the zoom code in PlayerShip. The names should describe what the values actually do, with behaviour unchanged.

Today setFrame stores the value in frame and passes it to Skeleton.seek. seek does not seek anything in an animation: it multiplies the value by 0.000874265 to get fovy in degrees and calls setPerspective. setDuration only records a value, and resetAnimation puts frame back to that value. So frame is the current fov in 16.16 radians, and duration is the base fov. PlayerShip zooms by changing sceneA.frame and uses duration as the lower clamp, which makes no sense under the current names. I will rename the fields and methods to fov, baseFov, setFov and setBaseFov, rename Skeleton.seek to setFov, and update the javadoc.

Every caller has to move with the rename. That means SceneSwitcher's set-up pairs, PlayerShip's zoom and clamp logic, and CameraTransition, whose misnamed startBlend parameters I also fix. Since the fields were already declared on AnimatorBase and PlayerShip reads sceneA.frame without a cast, PlayerShip probably no longer needs its casts to AnimatorBase. The order of calls and all numeric values stay the same. A test should check that setFov followed by resetAnimation gives the same camera fovy as before, and that the zoom clamp still uses the base value.